Our custom transition propagations (the circular one and the slide-edge one) are built on in-house base classes and value holders that duplicate what AndroidX Transition already provides. They should plug into the standard AndroidX propagation API directly, so they work with stock AndroidX transitions and we stop maintaining parallel types.

CircularPropagation currently extends ViewVisibilityPropagation, and its getStartDelay takes and works with TransitionState objects. It picks the start values with a negative direction multiplier, or switches to the end values with a positive multiplier when end values exist and getViewVisibility(startValues) is nonzero. SlideEdgeTransition does the same thing against BaseVisibilityPropagation and TransitionViewValues. These are parallel, differently named copies of what androidx.transition already offers as VisibilityPropagation and TransitionValues. The fix is to extend VisibilityPropagation and use TransitionValues in the override signature and the local variable. That makes getStartDelay an actual override of the AndroidX method, so the propagation can be set on an AndroidX Transition.

I keep the delay logic itself unchanged, including the early return of 0 when both value sets are null. getViewVisibility should now come from the AndroidX base class. I need to confirm it behaves like the old helper for a null startValues, since the code can call it with null. In the slide-edge class I also replace ViewSupport.getLayoutDirection with ViewCompat. Other classes that referenced the old holder types need the same import change, and the old base classes can probably go once nothing uses them. A test should check that appearing views get positive delays, disappearing views get negative ones, and the both-null case returns 0.